In RegionView, the local holding the portrait view's restrict rect is named `clipRect2`. The name gives no hint of what the rect is, which makes the crop-and-scale math hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the method takes the image view matrix from `portraitView`, fetches `getRestrictRect()` into `clipRect2`, and shifts the matrix so the rect's top-left sits at the origin. It then scales that rect to `outputWidth` × `outputHeight` about (0, 0). It then creates an RGB_565 bitmap of the output size. The comment right above already speaks of the "restrict rect", but the variable is called `clipRect2`. That suggests a second clip rect that doesn't exist and hides where the value comes from.

I'll rename it to `restrictRect` so it matches the getter and the comment. The translate and scale stay exactly as they are. The neighbouring `clipBitmap` could be renamed too, but its name does describe what it is, so I'll leave it. Sibling changes elsewhere, such as `yAxis2` to `axisRight` and `layoutManagerEx2` to `searchLayoutManager`, use the same approach: name things by role. Nothing outside this method can see the local. An existing crop test, if there is one, should still produce identical output for a 600×600 restrict rect scaled to 300×300.